Saving a GC_GetModResponse (or its Data) to a path can leave the target file truncated or empty. The temp file is moved into place while its buffered writer is still open, so unflushed output may not reach the destination. Saved files should always be complete.

Right now the serialize-to-path method opens a BufferedWriter on a temp file in a try-with-resources block. It serializes into that writer and then calls Files.move to put the temp file over the target, all inside the block. The writer is only closed when the block exits, and by then the move has already happened. Any content still held in the buffer is flushed late, to a path the file has already left, or the move may fail on platforms that lock open files. A small payload can end up as an empty destination file.

The fix is to close the writer explicitly right after serialize and before Files.move. Closing twice is fine, because try-with-resources calls close again, and BufferedWriter treats a second close as a no-op. That keeps the existing structure and the finally block that does deleteIfExists on the temp file. A plain flush would cover the buffer but still leaves the file handle open during the move, so closing is the better choice. The same pattern exists in the nested Data method here and in GC_Repository, GC_GetModFilesResponse, GC_Release and GC_Version, so they get the same change. A test should write a small value to a path, then read the file back and confirm it holds the full serialized content.